Every activity that looks up views through the shared `$` helper has to cast the result by hand, as in `(ImageView) $(R.id.iv_close)`. This is repeated across many screens. It is noisy and easy to get wrong. The lookups should hand back the field's own type so the casts can go. Layouts, listeners and behaviour must stay exactly as they are.

Right now `initView` in the credits history screen casts every `$` result explicitly. That covers `ImageView`, `LinearLayout`, `TextView`, `SwipeRefreshLayout` and `RecyclerView`. The update-nickname, update-password and forget-password screens do the same. The cause is probably that the base activity's `$` returns a plain `View`, so each caller has to narrow it. I want the helper to infer its return type from the assignment target, likely as a generic method on `BaseActivity`, which I still need to confirm and adjust. Once that is done, every cast at the call sites is redundant and can be dropped. I prefer this to swapping in raw `findViewById` or adding a binding library, because it keeps the existing call shape and touches only one shared method plus the callers.

The casts only move inside the helper as an unchecked cast. A mismatched id and type still fails at runtime with a ClassCastException at the same assignment, just as it does today, so nothing changes there. Every other activity or fragment that uses `$` should be swept the same way. The check is that the project compiles without the casts and each screen still inflates, with its listeners and refresh behaviour wired up.